When a user records a voice reply on a sense's details screen and the upload to storage fails, nothing happens. They see "正在发送" (sending) and then silence. The app never says the reply didn't go out, and the recording state is not reset. The user should be told the network failed so they can retry, with the recorder left ready for another attempt. A test should cover this failure path.

In SenseDetailsActivity the voice upload goes through a PutObjectRequest callback whose onFailure is empty. A failure from either the client side or the service side is silently swallowed. The user has already been shown the "正在发送" toast, so they have no idea the reply was lost, and the recorder's duration is never cleared. The callback probably fires off the main thread, so I'll hop onto the UI thread before touching any views. There I'll call mp3Record.clearDuration() and show "当前网络异常，请稍后重试！" through ToastUtil, which keeps the wording consistent with the app's other network-error messages. I won't try to tell a ClientException apart from a ServiceException. Either one means the reply didn't arrive, and the user's next step is the same.

For the test in CommunityJobsTest I need a failure that actually happens, not a mocked one. I'll point the configured bucket endpoint at 127.0.0.1 port 1, where nothing listens, and restore it in a finally block so other tests aren't affected. The test grants RECORD_AUDIO, opens the details activity for "s1", and waits for the replies and layout. It then presses and holds the talk view for about 1.5 seconds and releases. It should assert that the sending toast appears first, then wait until the latest toast becomes the network-error text. That pins down both the UI-thread dispatch and the exact message.